The DI factory for RecommendationsViewModelFactory is typed against opaque names like c_2, a_2, scope.i and to0.b_2.b. That makes it hard to read and to check against the rest of the injection setup. It should be written in terms of Koin's Scope, ParametersHolder, get and named qualifiers. Its behaviour must not change: the same dependencies and the "uiScheduler"-qualified scheduler.

ContentSyncFactory implements Function2<c_2, a_2, RecommendationsViewModelFactory>. It pulls DensityConverter and VideoItemViewModelFactory unqualified from the scope through scope.i. It pulls the u_2 scheduler with a qualifier built by to0.b_2.b("uiScheduler"). Every result is cast to its target type. The same pattern appears in PushSchedulerFactory, PlayerControllerFactory, ArticleSyncFactory and the module definition helpers. They are all moving to the Koin names together, so I keep this one in step. A single file on different types would no longer fit the Function2<Scope, ParametersHolder, T> signature that the module's factory and single helpers expect.

I change only the types and the call names. The three-argument get with a null qualifier and null parameters stays, as do the casts, the "uiScheduler" string and the unused parameters argument. I don't reshape it into reified get<T>() or the DSL. That would touch every factory's style and risk changing the lookup. u_2's own name is unclear, but it isn't part of this task. A test should resolve RecommendationsViewModelFactory from the module and check three things: it needs the VideoItemViewModelFactory binding, the scheduler comes from the "uiScheduler" qualifier, and an unqualified scheduler alone does not satisfy it.